The names used for the raw PDU bytes and the decoded messages in the ESME and SMSC handling code are misleading. The byte array holding one PDU is called `form`. The request passed to the deliver-response builder is called `largeMessage`. The SMSC response handed to the response handler is called `srcMsgCommand`, which reads as if it were a command from the ESME side. This makes the data flow hard to follow and easy to get wrong during maintenance. I want clear, consistent names in these paths, with no change in behaviour.

Both data entry points do the same thing. One handles bytes read from the ESME and the other handles bytes read from the SMSC. Each copies `length` bytes from `data` at `offset` into a fresh array and calls `makeShortMessage` with that array and the command number. It then dispatches to `handleESMEMessage`/`handleSMSCMessage`, or to the response handler when a `ResponseMessageException` is thrown. If the PDU type is unsupported or decoding fails, it forwards the untouched bytes with `sendDataToSMSC` or `sendDataToESME`. That array is the exact wire PDU, yet everywhere it is called `form`, a name that says nothing about what it holds. `handleSMSCResponse` already calls its byte parameter `smscPayload`, so the file is inconsistent with itself.

The other two names are worse than vague, because they mislead. In `sendDeliverResp`, the `ShortMessage` argument is the deliver request being answered, and it is passed straight to `newDeliverResp(status, ...)`. Calling it `largeMessage` suggests concatenation or size handling that is not happening there. In `handleSMSCResponse`, the `ShortMessageResp` is the SMSC's answer to a submit. Its status is checked against 0 or -1, it gets `setOriginalMessage(esmeMessage)`, it is wrapped in a `SubmitMessageRespEvent`, and its message id is used as the key for storing the submit in `submitsWaitingForReport`. A reader who sees `srcMsgCommand` could easily mix it up with `esmeMessage`, which is the actual source command.

I will rename `form` to `payload` in both entry methods and in `handleESMEMessage` and `handleSMSCMessage`. I will rename `largeMessage` to `request` and `srcMsgCommand` to `smscResponse`. I considered matching `handleSMSCResponse` by using direction-specific names such as `esmePayload` and `smscPayload` everywhere. I chose plain `payload` instead, because each method already makes the direction obvious from its own name and the send target it forwards to. I am also leaving `smscPayload` as it is, to avoid churn in a method I am already touching for another reason.

This is purely local renaming of parameters and locals, so no signature change is visible to callers. `handleESMEMessage` is public, but Java callers do not depend on parameter names. Before renaming, I still need to check that the class has no field called `payload`, `request` or `smscResponse` that a new local or parameter would shadow. If one exists, a later edit could silently refer to the wrong value. A clash with an existing local would fail compilation, so that case is easy to catch. I also need to rename every use inside each method, including the log messages in `handleSMSCResponse` that print the status and message id, so that no stale identifier is left.

Nothing else needs to change. The control flow, exception handling, counters, `lastAccessedTime` updates, `processed` and `receivedResp` flags, and the traces all stay exactly as they are. The debug strings do not contain the old names, so log output is unchanged.

Since behaviour should be identical, the existing tests should pass without modification. If there is a test around these paths, the useful thing to pin down is that an unsupported or undecodable PDU is forwarded byte-for-byte to the other side. A second check is that a submit response with status 0 still stores the submit under its message id when registered submits and status reports are enabled. Those are the places where a mistaken rename could swap one array or message for another.